Updating a violation record is only available as the suspend function `updateViolationRecord`. Callers that launch coroutine blocks need it as a ready-made `suspend (CoroutineScope) -> Unit`. That would match how deleting and loading records are packaged, so screens can start the update uniformly.

Today `updateViolationRecord(bean, fragment)` is an internal suspend function. It does the database work, then switches to `Dispatchers.Main` to call `refreshScore(fragment)`. A caller that wants to hand a block to something like `launch` or `AppUtils.launchTask` has to write its own lambda around it. The delete and load paths are getting small classes that implement `suspend (CoroutineScope) -> Unit` and just forward to the existing function. Update should follow the same shape so the fragment code stays consistent.

I'll add `UpdateViolationRecordJob`. It holds the bean and the `ScoreFragment`, and its `invoke` ignores the scope and calls `updateViolationRecord`. I'm not duplicating the logic, so dispatcher switching and the refresh behave exactly as before. The class is public while the function is internal, but the call happens inside the same module, so that is fine. It needs a `CoroutineScope` import. Call sites that should use the job still need a look. A test should check that invoking the job updates the stored record and triggers the score refresh.